The lambda classes return a homegrown unit singleton, and it lives under different packages across files. Callers of these function interfaces, which expect Kotlin's own Unit, can get a mismatched value. All these lambdas should return the standard Kotlin unit value consistently.

In MultiCaseAction, the invoke branches that only have side effects end with UnitValue.INSTANCE imported from base. Case 2 caches the fragment in the adapter's fragmentCache as a WeakReference. Sibling lambdas import a type with the same name from base, es, values or app.kotlin.core. Anything that compares a returned value against kotlin.Unit, or casts it to kotlin.Unit, probably fails against these substitutes. Keeping a project-local alias would not help, because the mismatch with the real Unit would remain. So I am switching the import to kotlin.Unit and returning Unit.INSTANCE.

The other branches, such as case 3 delegating to callApi, keep their current behaviour. The same swap has to go into every lambda and listener that returns or stores the local singleton, including places that assign it to a local variable or a result field. After that I need to check whether any import of the old types remains. A test should invoke the side-effect branches and assert that the result is exactly kotlin.Unit.INSTANCE.